The seek bar listener for the OBD settings screen still goes through helpers with unreadable names: a two-letter null check, a bounds helper called `h`, and a sound accessor called `a()`. It also reads `ObdPoller.helper` into locals that are never used. The neighbouring click and dialog listeners are moving to the standard Kotlin runtime calls and readable names. This one should match them so it can be read and maintained. The visible labels, the stored preference values and their limits, and the sound previews must all behave exactly as they do today.

The handler is one class that switches on `mode`. In every callback it first null-checks the `SeekBar` with `I1.d.f(seekBar, "bar")`. In `onProgressChanged` it always updates the label. Only when `fromUser` is true does it write to the "obd" shared preferences, and every mode writes there. The keys and bounds are "visibility" clamped to 0–100, "minMileage" clamped to 0–30, "maxSpeed" as progress times five clamped to 0–200, and "size" as progress plus 20 clamped to 20–70. All clamping goes through `android.support.v4.media.session.b_2.h`. In `onStopTrackingTouch`, modes 1 and 2 preview `Beeper.alertSound` or `Beeper.chimeSound` through `.a()`, and only when the final progress is above zero. Several branches also assign `ObdPoller.helper` to an `ObdPrefs` local that is never read.

None of this is broken. The problem is readability. It is unclear what `I1.d.f`, `h` and `.a()` mean without opening them. The other listeners are already switching to `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `CollectionsKt` and `Unit.INSTANCE`, and they use a `b_2` method named `coerceInInt`. Leaving this class on the old names would make it the odd one out.

I'll replace each `I1.d.f` call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. The same goes for the two `"context"` checks on the activity. I'll call `b_2.coerceInInt` in place of `h`, with identical arguments, and `getValue()` in place of `a()` on the two lazy sounds.

I also considered inlining the clamps with `Math.min`/`Math.max`. I'd rather keep one shared helper so every preference writer in the project clamps the same way. I also considered dropping the null checks entirely. I'm keeping them, because they are what throws on a null bar today and I don't want that failure to change. The imports for `ObdPoller` and `ObdPrefs` go away together with the dead locals, and `Intrinsics` is imported in their place.

The one real edge case is removing the `ObdPoller.helper` reads. A static field read can trigger class initialization. If anything relies on `ObdPoller` being initialized the first time a slider moves, that side effect would disappear. It probably doesn't matter, since `ObdPrefs` is still imported and used elsewhere, but I need to check `ObdPoller`'s static initializer before dropping the reads.

This change also depends on `b_2` actually exposing `coerceInInt` with the same semantics as `h`, and on the `Beeper` sound fields having a type with `getValue()`. Both need to be in place in the same change, along with the other listeners that call these helpers.

A test should pin down the following:
- Programmatic changes (`fromUser` false) update the label but write nothing.
- Out-of-range user progress is clamped to each key's bounds.
- "size" stores the offset value, so progress 50 gives 70.
- "maxSpeed" stores progress times five.
- Releasing a mode 1 or mode 2 bar at zero plays nothing.
- Releasing above zero plays the matching sound exactly once.
- Passing a null bar still throws.